The runtime permission checks in the profile and photo screens compare `Build.VERSION.SDK_INT` against raw API numbers such as 23. These magic numbers are hard to read and easy to get wrong. The version gates should say plainly which platform release they mean, and the behaviour on every API level should stay exactly as it is now.

In UserInfoActivity, the camera and gallery click handlers first dismiss the dialog. They then skip the runtime check when `Build.VERSION.SDK_INT < 23` or the permission is already held, and go straight to `createPhotoFile()` or `PhotoPickerActivity.start`. Otherwise they show the settings dialog or request the permission. The logic is correct, but the bare 23 only gains meaning from the nearby comment. The same pattern repeats in PhotoPermissionActivity, ChatMoreInfoFragment, PoiListActivity and UserProfileActivity. ChatView also has a `>= 20` gate and a `-1` passed as a layout width.

I'll replace 23 with `Build.VERSION_CODES.M`, which is exactly 23. Each comparison keeps its operator, so the `<` and `>=` boundaries do not move. Likewise 20 becomes `KITKAT_WATCH` and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. I'm not pulling the checks into a shared helper, because that would change more than the naming. There is no new behaviour for a test to catch. The useful check is that the camera and storage flows still skip prompts below API 23 and still prompt or show the settings dialog on API 23 and above.